The step-1 activities call view-model and utility members by names that no longer match a single convention. The green card screen uses fetchUserInfo and fetchPolicyAssetDetails. Other step-1 screens use loadUserInfo and loadPolicyAssetDetails. The plate input filters read AnadoluSigortaUtility.specialCharacters as a property. Request fields are also named inconsistently, with productCode in some places and ProductCode in others. These screens should all go through the same user-info, policy-asset-details and special-character accessors so the app builds again and behaves the same across products.

Right now GreenCardStep1Activity asks for user info through viewModel.fetchUserInfo with a YESILKART CustomerInfoRequest. On the continue click it asks for policy asset details through fetchPolicyAssetDetails, deliberately using the TRAFIK product type. Its InputFilter drops an insertion whose whole text is contained in AnadoluSigortaUtility.specialCharacters. The view models and the utility are moving to one shared naming scheme. Calls become getUserInfo and getPolicyAssetDetails. The special characters list is read through getSpecialCharacters(), which suggests a Java-style getter rather than a Kotlin property. The fetch/load names here probably no longer resolve. I could add aliases in the view models instead, but that keeps the inconsistency alive, so I'll update the call sites.

In this file I only rename the three references. The arguments stay identical, including the TRAFIK product type on the asset lookup, and the filter logic stays the same: "" drops the input, null keeps it. The same renames are needed in the traffic, kasko, travel and round-trip screens. Request constructors are switching from productCode/ProductCode to productType, so CompleteASRequest, CustomerInfoRequest, CommonSaveContactRequest and the proposal request in the green card step 2 need checking too. A test should pin down three things: the green card screen requests user info with YESILKART, the policy lookup is sent with TRAFIK, and a special-character insertion is still rejected.